In the push-ad storage class and the push-ad service, several locals and one parameter have single-letter names such as p, m and i. The same letter stands for a PendingIntent in one place and a package name in another, and i is a FileInputStream while it usually means a loop index. This makes the alarm scheduling and the file-reading code harder to follow and review. The names should say what each value holds. Behaviour must not change at all: same alarm, same file reads, same close handling, same results.

At present the scheduling method builds an Intent for "com.solbelor.bannerad.ACTION_PUSHAD" and wraps it with PendingIntent.getService using FLAG_CANCEL_CURRENT. It stores the result in p, fetches the AlarmManager into m, and calls m.set with RTC_WAKEUP at now plus 21600000 ms. Two reader methods, readLastPushTime and the one that returns null when its file is missing, open a FileInputStream named i. Each wraps it in a BufferedReader and closes it in a finally block. In the service, isPackageInstalled takes its package name as p. None of these names says what the value is, and i reads like a loop counter.

My plan is a pure rename: p becomes pending, m becomes alarmManager, i becomes in, and the service parameter becomes packageName. I'm not adding a helper for the duplicated stream-reading code or switching to try-with-resources, even though both readers repeat the same open/read/close shape. That would change the close and exception paths, including the swallowed IOException in the second method's finally block. I want this change to be trivially reviewable with no behaviour difference.

The edge case to watch is shadowing or collisions. The new names must not clash with any field or other local in the same scope. In particular, in must not hide anything. The null checks in both finally blocks have to be renamed along with everything else, or the code won't compile. Since everything is local, no callers change. A test only needs to confirm the existing behaviour still holds: the alarm is scheduled with the same flag and offset, both readers return the same values, and each closes its stream.